The order payload classes, and many request and response beans, mark their JSON keys with an annotation type whose name, e.i.c.b0.b_2, is unclear. They should use Gson's standard field-naming annotation instead. The wire keys become readable and clearly tied to Gson's serializer, and the JSON format stays the same.

Right now BaseData imports b_2 and puts it on every field. That covers seq, dst, msgtype, objtype, isfrom and plugin, and isFrom defaults to 1 and plugin to "mq". Subclasses such as DeviceSendData, DeviceStatusData and InfraredStudyData do the same for their own fields. Several response classes use the fully qualified e.i.c.b0.b_2 inline on their "data" lists. Because the annotation type is unclear, it is hard to be sure which serializer reads it. I'll switch to Gson's own annotation, in the same style each file already uses, and keep every key string exactly as it is. That is the whole change. Renaming fields or adding naming policies would risk changing the output.

The risky part is the key strings. For example, msgType has to stay "msgtype", not the camel-cased field name, and many different fields map to "data". The defaults, the constructor, and the seq overwrite done by OrderRequest stay as they are. Every other use of b_2 across the project has to move too. Whether the b_2 type itself can then go still needs a look. A test should serialize a BaseData subclass with Gson and check for the keys "msgtype", "objtype" and "isfrom". It should also check for plugin "mq" and seq 0. A second test should deserialize a "data" array into something like SceneListResponse.